UserInfoCardUpdateDialog refers to its layout and strings by raw numeric resource IDs. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic R names, matching the other dialogs and adapters being converted alongside it.

The dialog hardcodes integers in three places. One is the string prefix in countFormat. Another is the layout returned from getLayoutId. The last is the pair of button labels chosen by cardCount == 0. Those integers are tied to one build's generated R class. If a resource is added or removed, they may point at the wrong resource or at nothing, and nobody can tell what they mean by reading them. The fix is to use the named constants: R.string.str_count_format, R.layout.dialog_user_info_card_update, and R.string.str_card_count or str_card_count_2. I am not restructuring anything. The ternary keeps its condition, so it still matches the same test in onViewClicked, as the comment asks.

Each name must resolve to the same resource the number did, or behaviour changes quietly. UserInfoCardDialog uses the same countFormat prefix, so both should map it to str_count_format. I still need to check that R is imported in this file. A useful test is that the dialog inflates and shows the expected button label for a zero and a nonzero count.